The goods list adapter for shop orders keeps its LayoutInflater in a field whose name is misspelled ("Infralter"). The misspelling makes the code harder to read and search, and it looks careless. The field should carry the correctly spelled name, and the adapter's behaviour should not change at all.

OrderGoodsListAdapter keeps a private LayoutInflater field, mLayoutInfralter, which looks like a misspelling of "Inflater". The constructor sets it with LayoutInflater.from(context), and getView uses it to inflate listview_shop_order_goods_item when convertView is null. I am renaming the field to mLayoutInflater. The rename is purely cosmetic: the inflate call, its null root argument and the ViewHolder tagging stay exactly as they are.

Because the field is private, its only uses are the declaration, the constructor assignment and the inflate call in getView, and all three need the new name. Nothing outside the class can depend on it. Other files with the same misspelling still need a look so they can be renamed the same way for consistency. No new test is really needed, since behaviour does not change. Compiling the project and confirming the list still inflates and recycles its rows is enough.